On the "my micro" list, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips a page on the next attempt. Pulling to refresh clears the backing list but the adapter keeps its old items. Failures should end the spinner and allow a clean retry.

Right now error(Throwable) in MineMicroFragment is empty. If initData fails, neither finishLoadMore nor finishRefresh is called on mLayoutRefresh, so the indicator keeps spinning. The load-more listener has already incremented page before calling initData, and the existing comment admits the page is not rolled back. The next load-more therefore asks for the page after the one that failed. In the refresh listener, mList.clear() empties the data, but the adapter is not given the emptied list.

In error I'll call both finishLoadMore and finishRefresh, since I don't know which gesture started the request and finishing an idle one is probably harmless. I'll then decrement page only when page > 1, so a failed refresh at page 1 can't go to 0. That matches the listener, which increments before loading rather than after success. In the refresh listener I'll call mAdapter.setObjects(mList) right after clearing, and I'll update the comment. A test should pin down three things: a failed load-more keeps page unchanged, a failed first load stays at page 1, and both spinners stop on error.